In the interstitial ad wrapper, the constructor parameter and the native callback parameters carry unclear names (`clPlacementId`, `j`, `z`). This makes the Java-to-native contract hard to read and maintain. They should be renamed to say what they carry, with no change in behavior.

Today the `InterstitialAdWrapper` constructor takes `clPlacementId` and assigns it to the `placementId` field. The two native declarations, `onInterstitialAdHidden` and `onInterstitialAdRequestCompleted`, take parameters named `j` and `z`. Nobody reading them can tell that the long is the native handle passed through `initializeWith`, or that the boolean says whether the ad loaded. I'll rename the constructor argument to `placementId`, which now shadows the field, so the assignment needs `this.placementId`. I'll rename the native parameters to `handle` and `loaded`.

Renaming parameters of native methods doesn't touch the JNI signature, because only types count. The C++ side and callers need no change. The other option, renaming the field instead, would ripple through the rest of the class, so I keep the field name. The same kind of cleanup is going on in related wrappers and renderers. This is a pure rename, so a test should only confirm that the class still compiles and that interstitial load and hide callbacks still reach native code.